The dithered BMP output has two visible defects. Error diffusion never pushes error into the bottom-left neighbour when that neighbour sits in the first column, so the left edge dithers differently from the rest of the image. The palette mapping also picks the wrong colours. In one mode every non-black, non-white pixel turns red. In the second output routine the orange shade is fully transparent and the wrong hue. Both outputs should dither evenly and show consistent, opaque colours.

In the diffusion loop, the bottom-left neighbour update is guarded by `j - 1 > 0`. That skips column 0 as a target, so pixels in column 1 never hand their share of error down-left. The other neighbours are still handled, so the left edge drifts visibly. The intended bound is plainly "stay inside the array", which is `j - 1 >= 0`. This matches how the `i + 1 < height` check guards the row. I'm only correcting that one bound, not restructuring the loop.

The colour selection in both output routines relies on `&&` and `||` without parentheses. The red branch reads as `(finishedImage == 2 && i == 1) || i == 3`. So whenever `i == 3`, every value other than 0 or 1 lands on red. Grouping `(i == 1 || i == 3)` gives the intended "value 2 in mode 1 or 3". The orange branch's stray `|| i == 3` is unreachable as it stands, since the red branch already catches `i == 3`. I read it as meant to cover the fourth palette entry, so it becomes `|| finishedImage[h_][w_] == 3`, and value 3 then gets orange in every mode. In the ARGB routine the orange constant `0x00FFFF00` has zero alpha and is yellow. I change it to `0xFFFFAA00` so it is opaque and matches the `0xFFAA00` used in the first routine. Tests should check a gradient's column-0 output, value 2 under `i` of 1, 2 and 3, and value 3 producing opaque orange in both routines.